The BarJoin info command copies the incoming CommandSender into a local variable named `p` and sends every message through it. The one-letter name suggests a player, even though the command also runs from the console. This is confusing to read. The messages should go directly to the sender, with no change to what is printed or when.

Right now onCommand assigns `sender` to a local `CommandSender p` and calls `p.sendMessage` four times: author, version, a blank line, and the explanation about op or the 'BarJoin.Admin' permission. It then returns true so Bukkit never shows the usage text. The alias adds nothing. It has the same type and the same object, and the short name hints at a Player when any sender can run this. I'll delete the local and call `sender.sendMessage` directly. I'd rather do that than rename `p` to something clearer, because a second name for the same parameter is the real noise.

Behaviour stays exactly the same. The same four messages go out in the same order with the same colour codes, and the method still returns true. The other BarJoin onCommand variants use the same `p` alias, so I'm removing it there too. In the one that checks `p.isOp() | p.hasPermission("BarJoin.Admin")` for reload, that check now reads from `sender`. A test only needs to confirm that a mocked sender, console or player, receives the identical messages and that the method returns true.